When two room areas are set at the same moment, the offer draft loses one of them. Both updates run together on background threads and one overwrites the other. Every update to the draft should build on the previous one, so simultaneous edits all survive.

Right now `bind` is `@Synchronized`, but that lock only covers building the `SingleFlatMapCompletable` from `stateSubject.firstOrError()` and the `OptionalMapper`. The real work happens later, when a subscriber runs the completable: reading the current draft, applying `update`, and writing the result back. Nothing holds the lock at that point. Two subscriptions on io threads can both read the same draft, and the second write drops the first update. That is a plain lost update.

My plan is to move the whole read-map-write into execution time. I'll return a `Completable.fromAction` that takes `synchronized(this)` and then runs the existing `SingleFlatMapCompletable` with `blockingAwait` inside it. Using the same instance lock keeps `createLoader` serialized with these updates. The return type becomes `Completable`, so the override signature in `PageLoaderFactory` and its callers probably need adjusting. Blocking under the lock is only safe if `mapper` never waits on another thread that needs this lock, and I still need to check that. A test should fire two updates at once and assert that both show up in the final draft.